The headless test fixtures each repeat the same boot sequence: start the headless app, set a 720 × 1280 stage, then load the Logo, Loading and target screen groups. They also leave each test class to wire up start and stop on its own. The room fixture should boot through one shared path like the others. It should remember its app so it can shut it down, and test classes should be able to run it as a JUnit class rule.

Right now RoomFixture.start() calls HeadlessAssets.start() and sets AppConfig.stageWidth and stageHeight to 720 and 1280. It then loads the LogoScreen, LoadingScreen and RoomAScreen groups and hands the app back to the caller. BoardFixture and DialogFixture do the same thing with their own screen. That is duplicated setup, and it can drift apart. Because the room fixture doesn't keep the app, there is also no symmetric stop(). I'm moving the shared steps into a startGame(Class<?>...) on HeadlessAssets that loads the start screens' groups before the given ones. Each fixture keeps only what is specific to it. I'm also adding a small around(start, stop) helper built on ExternalResource, which every fixture can expose as classRule().

I'm using a JUnit TestRule rather than having each test class write its own @BeforeClass/@AfterClass pair, because the pairing then lives in one place. The start side can throw, so it needs its own functional interface instead of Runnable. In RoomFixture, start() will store the app in a static field and stop() will call exit() on it. start() changes from returning the app to returning void, so any test class that used the returned value still needs a look. The load order has to stay the same: Logo, then Loading, then the screen. A test should boot RoomFixture through classRule(), build the room screen, and confirm the app exits afterwards. The other fixtures' tests should still pass unchanged.